The order-promotion loading in OrderStore still writes its promotion list and coupon amount through Cart, while the rest of the order code now keeps that state on PromotionCalculator2. Loading an existing order should fill, clear and reset the promotion state where the promotion and transaction code read it. Otherwise edited orders would show or price the wrong promotions.

Today the routine that loads an order's promotions, identified by customer remark, internal seq and order name, clears Cart.headerPromos before querying xoSOPromoDetail joined to xoSOHeader. It zeroes Cart.couponAmount inside the loop and appends one DocumentState per row to Cart.headerPromos. Other code, such as RouteTransactionWriter keeping its uuid in PromotionCalculator2.note and OrderTransactionManager extending PromotionCalculator2, now treats PromotionCalculator2 as the owner of this state. So this loader has to point at the same static fields, or the calculator would never see the loaded promotions. The fix is to retarget the three references and the javadoc. The behaviour stays as it is: clearing before the query, so a failed query or an order without promotions leaves an empty list, and resetting couponAmount only when at least one row exists.

I'm not moving the coupon reset out of the loop, even though the comment points out the quirk, because that would change behaviour. Any remaining Cart.headerPromos or Cart.couponAmount references elsewhere still need a look. A test should load an order with promotions and check that PromotionCalculator2.headerPromos holds them in SOPromotionID order and that couponAmount is zeroed. It should also load an order with no promotion rows and check that the list is empty.